The QR-code holder class has fields whose names don't say what they hold. `size` is really the margin, `tableSize` and `head` are the screen-based height and width, `table` is the content, and `sink` is the error-correction level. Anyone reading QrCodeHandler has to decode these. Rename them so the fields and their uses say what they mean, with no change in behaviour.

Today HeaderTableWriter's constructor takes a Context and reads the display metrics. It stores height divided by 2.4 in `tableSize` and width divided by 1.3 in `head`, then logs the height through crashlytics. QrCodeHandler fills in the rest: it sets `table` to the message string, `sink` to ErrorCorrectionLevel.Q and `size` to 2. It then passes `head` as width and `tableSize` as height into QRCodeWriter.encode and builds the pixel array and bitmap from them. The names read like a table writer's state, which is misleading and makes the width/height order easy to swap by mistake.

I'll rename them to `margin`, `codeHeight`, `codeWidth`, `content` and `errorCorrection`. I'll also update the class doc and the inline comments that mention the old names. The other option is a new dedicated QR config type, but that would reach further than a readability fix, so plain renames are enough. I'll keep the types (Serializable?, Any?) and the arithmetic exactly as they are. Every caller has to change with this, at least QrCodeHandler, where I'll also give the local variables clearer names. The other usages still need a project-wide search. A test should confirm that the encoded bitmap still uses codeWidth as width and codeHeight as height, and that margin 2 and level Q reach the hints.